Several properties on HomeFragment have names that do not match what they hold. The invite count and invite reward interval from the getsys reply sit in fields called retryCount and lastSpeedTestTime. The thumb-drag flag, the drag start translation and the Back-press timestamp are misnamed in the same way. Readers of the recommend-reward logic and the touch and back handlers are misled. The names should describe the data, with no change in behaviour.

HomeFragment keeps its state in public vars whose names came from unrelated concerns. Their KDoc already says the truth. retryCount is "the invite count of the last getsys reply (RECOMMEND_NUMBER)". lastSpeedTestTime is the invite reward interval (RECOMMEND_TIME). autoConnectPending is set while the switch thumb is dragged. startVpnConnection is the thumb's translationX at DOWN. lastUpdateTime is the time of the last Back press. In this observer, the getsys handler writes codeInfo.recommNum and codeInfo.recommInterval into retryCount and lastSpeedTestTime. It falls back to lastSpeedTestTime when rewardRecommInterval is null. It stores that value as RECOMMEND_TIME, and it encodes retryCount as RECOMMEND_NUMBER. Anyone reading this would reasonably think a speed-test timestamp was being saved.

I'm doing a straight rename to names that match the KDoc and the persisted keys: recommendNumber, recommendTime, thumbDragging, thumbStartTranslationX and lastBackPressTime. I'm not moving the state into a ViewModel. That would be a larger and riskier change. Every use site has to follow: this observer, ModeSwitchTouchListener for the drag fields, and ExitConfirmCallback for the back-press time. The MMKV keys keep their strings, so stored data is unaffected. I still need to search the project for other readers of the old names. Because this is pure refactoring, the existing behaviour is what a test should pin down. RECOMMEND_NUMBER and RECOMMEND_TIME should hold the reply's values. The reward interval should fall back to recommInterval. A second Back press within 2000 ms should finish the activity.